Across several activities, the Facebook interstitial code leaks ads and can show the wrong one. Each load replaces the field without releasing the previous ad, and nothing releases the current ad when the activity is destroyed. When an ad finishes loading, the code shows whatever ad the field holds, which may be a newer request that has not loaded yet. Ads should be released when replaced or when the activity ends, and the ad that actually loaded should be the one shown.

Right now loadInterstitialAd creates a new InterstitialAd and assigns it to interstitialAdd each time. It sets this activity as the listener and calls loadAd. The old instance is dropped without destroy, so its resources and listener reference stay alive. There is no onDestroy override in this activity that tears the ad down. onAdLoaded ignores its Ad argument and calls interstitialAdd.show(), and the existing comments admit this is the most recent request, not necessarily the ad passed in. If a second load starts before the first finishes, the first callback shows an ad that may not be ready.

I'll destroy any existing interstitialAdd before replacing it, and add an onDestroy that destroys it before calling super. onAdLoaded will cast the incoming ad to InterstitialAd and show that one. Destroying the old ad also means a stale load probably never calls back to this listener. I'll update the doc comments to match. The same fix goes into the sibling activities, including votercard. A test should pin down that the previous ad is destroyed on reload and on activity destroy, and that onAdLoaded shows the ad passed in.